Tapping a photo in the choose-photo grid crashes with a null pointer exception when no check listener has been registered on the adapter. Selecting and deselecting photos should work whether or not a listener is set, so screens that skip it can still use the grid.

Right now the click handler in ChoosePhotoGridAdapter calls mCheckListener unconditionally. On deselect it calls cancelChecked(), and on select it gates the selection on checked(). If the host never sets a listener, both paths dereference null and crash. The listener probably exists so a caller can cap the number of selections. It should be optional, not a precondition.

I'll guard each use. On deselect I only skip the cancelChecked() notification and still clear the flag, uncheck the box and remove the photo from FriendChoosePhotoActivity.choosedImgList. On select, a missing listener means nothing vetoes the choice, so I treat null as approval and let the selection go through with no limit. Substituting a no-op listener in the setter or constructor is another option, but checking at the call sites keeps the change local. A test should click a cell with no listener, once selecting and once deselecting, and assert there is no crash and that choosedImgList and the checkbox state are updated. The existing checked() veto should still block selection when a listener is set.